CALL on the example XML resource does not do what it says. It should post the form's values to the URL and fill the form from the server's reply to that post. Today the read afterwards opens a fresh request, so the form gets a different document, and CALL is missing from the resource's command names. File output also breaks once the sequence reaches six digits, and files are written in the platform charset rather than the UTF-8 their declaration names. Streams are left open when writes fail. A CALL should be one round trip.

Right now performCall runs performWrite and then performRead. The write posts the document to the URL. It then opens the reply by wrapping urlConnection.getInputStream() in an InputStreamReader that is never read or closed. The read then builds a second connection to the same URL and parses that response into the form, replacing what was just posted. So the server's answer to the post is thrown away, and the form is filled from an unrelated request. On top of that, getCommandNames advertises only READ and WRITE, even though performCall exists.

I want the reply from the write to reach the read. I could fold the parsing into performCall itself, but that would duplicate the document-building and table-mapping that performRead already does. The smaller route is a pair of fields. A calling flag is set only while performCall runs the write. When it is set, the write stores its reply stream in callReply rather than closing it. performRead uses callReply when one is present and otherwise asks its connection for an input stream. It clears the field as soon as it takes the stream, so a later plain READ never sees a stale reply. I reset calling in a finally block, so a failing write cannot leave the flag stuck and make a later WRITE hold on to a stream. Outside a CALL, the write closes the reply at once; fetching it still forces the request to be sent. The read probably still creates a URLConnection object when it uses the stored reply. Since it never asks that connection for input, I expect no second request goes out, but I should confirm that.

While in the read, I pass the builder the raw InputStream instead of an InputStreamReader. The parser can then take the encoding from the document rather than from the platform default. I close that stream in a finally block.

The file branch has two faults of its own. The padding length is FILENAME_SEQUENCE_PADDING.length() minus the length of the sequence text. For a sequence longer than the padding that goes negative, and substring throws. Clamping it with Math.max to zero means longer sequences just get no padding, and I update the comment to say so. The file is written through FileWriter, which uses the platform charset, while the outputter's declaration names UTF-8. I switch to an OutputStreamWriter over a FileOutputStream with UTF-8 and close it in a finally block. On the URL write path, the DataOutputStream is left open if output fails, so I close it before rethrowing.

The sibling XMLCustomResource has the same shape and needs the same handling: the calling and callReply fields, the clamped padding, the writer closed in a finally block, and the reply closed outside a call. WebServicesResource2 also reads its response through a default-charset reader and never closes it, so it should take the raw stream and close it too. Any other resources that share this write-then-read pattern still need a look.

The tests should pin down both behaviours against a recording endpoint. A WRITE should arrive as a POST carrying the form's customer, and a following READ should arrive as a GET and set orderNumber and status from the reply. A CALL should return "OK", should leave the endpoint's last request as the POST with the form's customer in its body, and should fill the customer field from that post's reply. If the read opened its own request, the last request recorded would be a GET instead. A file-protocol write with a six-digit sequence would be worth covering as well.